Numeric limits are hard-coded as bare literals in several places across the OData producer. Examples are the 2147483649 fixed length for long and XML types in the IQ metadata loader, identifier and namespace length caps, precision and scale clamps, and config bounds. Each limit should have one named, shared definition so the copies cannot drift apart.

In the IQ MetadataLoader, the XML case (along with the other long types that share it) sets maxLength to the literal 2147483649L. That is two more than Integer.MAX_VALUE, so the value only fits in a Long. The same pattern of unexplained literals shows up elsewhere: 479 in Identifier and OSDLModelBuilder, 511 for namespaces, 58 and 28 + 1 in MetadataConverter, and the config bounds in ProducerConfig. I want all of these to point at shared names in the project's util Constants class instead of repeating the numbers.

The MAX_LENGTH constant in Constants probably needs a look. It must be a long holding exactly 2147483649, because an int would overflow. The behaviour must not change, so a test should check that a long or XML column still reports maxLength 2147483649. The existing comment above it stays, though it calls the value one more than Integer.MAX_VALUE when it is two more. The SQL Anywhere parent loader may hold a matching literal, and that is worth checking too.